Several places that read or write the privacy consent state open the "privacy_settings" preferences with a bare 0 as the mode. Some toasts in the settings screens pass a bare 0 as their duration. A few dead placeholder constants are also read into unused locals. Readers have to know what those zeros mean. The code should state its intent plainly while behaving exactly as it does now.

In the application class, the consent read at startup, the re-check in initAnalytics, and the write in revokePrivacyConsent all call getSharedPreferences("privacy_settings", 0). The value 0 is MODE_PRIVATE, so nothing is broken, but the literal hides that the consent file is meant to be private to the app. Because the class extends Application, MODE_PRIVATE is inherited and needs no import. I use the named constant in all three calls. The call in revokePrivacyConsent matters most, since it pairs with a synchronous commit() of the withdrawal.

The settings click listener opens the same preferences with a 0 mode too. It needs Context.MODE_PRIVATE and an import of Context. Its toasts, and those in the dialog listener, pass 0 as the duration; that becomes Toast.LENGTH_SHORT, which has the same value. SettingsActivity.zero and PersonalInfoActivity.NO_VALUE are only read into unused locals, so I drop the locals and then the constants. Before deleting the constants I still need a project-wide check that nothing else refers to them. Behaviour does not change, so a test only has to confirm that consent is still read, re-checked and revoked through the same "privacy_consent" key with a false default.